The packet response handlers hand results to the UI and the background service as Android messages. They tag each message with bare integers, such as 29, 32, 30 and 20 in the start response, and 2, 3, 4, 14, 16 and 17 elsewhere. Nothing says what these numbers mean, so it is easy to pick the wrong one or let senders and receivers drift apart. The codes should have readable shared names, and every message should still carry exactly the same value it does today.

The start packet response currently builds several messages with hard-coded codes. When a 32-character session comes back with response code 1, it sends arg1 29 to whichever target is available. If the target is StartService.mHandler, it also sends a second message with arg1 32. When the response code is 0, it sends a Luncher.cbHandler bundle with "type" 30. Finally it always sends type 20, the request for offline messages. That goes in the bundle to Luncher.cbHandler, or as arg1 to StartService.mHandler when Luncher.cbHandler is null. The other response classes do the same thing with their own numbers. Nobody reading one of these classes can tell what 29 or 20 stands for.

I plan to give each code a named constant in the shared general class and to use those names at every send site, with no change to the values. The named constant for 30 must still be 30, for 29 still 29, and so on. The receiving handlers probably switch on these literals too, so they need a look, and ideally they should use the same names. Several packet classes need a new import for general. This file already refers to general without any import change here, so it probably imports it already, and I should check. I am deliberately leaving control flow alone. That includes the empty bundle sent for non-zero codes and the final send that ignores ET_stoped. A test should check that each message still carries the same numeric type or arg1 as before.